The shake effect selects its orientation with bare numbers 1 and 2, in both its default setting and its drawing logic. Readers have to guess which value means what. It should use the orientation names the other effects use, without changing how it shakes.

Right now ShakeEffect's constructor calls setOrientation(1). drawFrame zeroes the x offset when orientation is 2 and the y offset when it is 1. Any other value moves both axes by a random amount in [-amplitude, amplitude - 1]. Effect already defines named orientation constants, and WaveEffect compares against ORIENTATION_HORIZONTAL. So I'll switch to those names rather than add local constants. The mapping I'm relying on is ORIENTATION_VERTICAL for 1 and ORIENTATION_HORIZONTAL for 2. I should confirm those values in Effect so behaviour stays identical. The naming is counterintuitive here: the "vertical" setting shakes only horizontally. I'll keep the semantics and update the comment to state that plainly rather than quietly flip it.

StripEffect and WipeEffect2 get the same cleanup, using Effect type constants and Canvas direction keys, so the effects read consistently. A test should pin down three cases. With ORIENTATION_VERTICAL, y stays 0 and x stays within bounds. With ORIENTATION_HORIZONTAL, x stays 0. Any other value can move both axes. The amplitude must still be positive for nextInt.